The XingBook resource type is written as the bare literal 48 across the activities, adapters, item views and the series bean. Readers can't tell what the number means, and a later change to the type value would need a search for every occurrence. It should be referenced by name everywhere.

In XingBookSeriesActivity, resType comes from XbResourceType.getSeriesType(48), and the title-bar search click passes 48 to SearchAct.startSearchAct. The field's comment says the same 48 is passed to the search screen from the title bar. The same literal turns up in XingBookSeries, XingBookDetailActivity, XingBookMainActivity.getResType, the fallback in the item views' getResType, and the adapter checks. Those checks either compare getBaseType(xbType) with 48 or compare xbType itself with 48. Nothing ties these values together, so they can drift apart silently.

I'll replace every occurrence with a named constant on XbResourceType, the class that already owns getSeriesType, getBaseType and isSeriesType. Its value stays 48, so behaviour should not change. Files that don't yet import XbResourceType need the import. I'll keep each comparison exactly as it is: exact type in the all-adapters, base type in the XL and JX adapters. A test should pin the constant at 48 and check that the series activity and its search entry use the same base type.